Ordering a catalog 2.0 service sends the wrong data. The form already produces its attribute values as a JSON string, but the order path treats them as a map and serializes them again. Attached files are sent as bare ids instead of full file descriptions. The payment method is wrapped in a nullable response object that quietly falls back to 0. The order request needs to carry the form's JSON as-is, full descriptions of the uploaded files, and a plain payment method id, so that service orders are built correctly.

Right now `orderService20` takes `FilterOrderService20.attributes` as a `Map<String, String>` and runs it through Gson. It does the same with `files`, which is a `List<Long>`. Both results are URL-encoded. The payment id is read as `paymentMethodId?.idPaymentMethod ?: 0`. The form, though, already hands over the attributes as a JSON string, and the files it has uploaded are `FileUploaded` entities, not ids. So I am changing the entity: `attributes` becomes a `String`, `files` becomes a `List<FileUploaded>`, and `paymentMethodId` becomes a non-null `Int`. This also drops the entity's dependency on the response-layer `PaymentMethodId`.

In the repository, the attributes string only needs `URLEncoder.encode`. Serializing it again would wrap it in quotes and escape it. For the files, I map each `FileUploaded` through the request mapper `mapToRequest` and serialize that list, so the wire shape stays under the request model's control. Serializing the domain entity directly would tie the API format to the domain class. The payment id passes straight through, which means the silent fallback to 0 is gone. Whoever builds `FilterOrderService20` (probably a presenter or interactor) now has to supply the raw JSON, the uploaded files and a definite payment id, so those call sites need updating. I also need to check the `catalogService.orderService20` parameter type.

A test should pin down three things. The attributes string must be encoded once, not re-serialized. The docs payload must be the encoded JSON of the mapped request objects. The payment id must reach the service unchanged.